The GIF encoder is still written against local copies of Glide's types: its resource, options, GIF drawable, request options, byte-buffer helper, and several callback interfaces. It cannot accept or serve the real Glide library's objects. A GifDrawable produced by Glide cannot be written to the disk cache through it, and it cannot be registered where Glide expects its own interfaces. The encoder should work directly with the real Glide types. It should still write the GIF's original bytes unchanged to the target file and report false when the file cannot be written.

Right now GifEncoder implements com.bumptech.glide.b_2 along with the local CacheKeyUpdater and ByteArrayConverter, and it imports Resource, GifDrawable, Options and RequestOptions from local packages. To save a GIF, it walks drawable.state.frameLoader.decoder.data and passes a read-only view of that buffer to ByteBufferUtils.toFile. None of this fits Glide itself. The interfaces Glide calls into are Glide.RequestOptionsFactory, Option.CacheKeyUpdater and ByteArrayLoader.Converter. Glide's own GifDrawable does not expose that chain of fields, but it does offer getBuffer(). Its ByteBufferUtil can write a buffer to a file.

I'll move the imports and the implements clause over to the Glide types. The save path becomes ByteBufferUtil.toFile(drawable.getBuffer().asReadOnlyBuffer(), file). I could keep reaching into the drawable's internal state, but that ties the code to Glide's private layout, and it probably would not even compile against the library. getBuffer() is the supported way in.

The read-only view still matters. It has its own position, so writing the file leaves the decoder's buffer where it was. The IOException branch stays as it is and returns false. The apply() method casts to a different type with an unclear name and calls a different method. It needs to match what its caller now passes, which still needs a look. ResourceEncoder now extends Glide's Encoder, so encode has to line up with that signature. BitmapPool, Factory, ResultCallback and PooledResource stay local.

A test should build a real GifDrawable from a tiny 1x1 GIF using StandardGifDecoder. It should check two things. First, encode returns true and the file holds exactly the original bytes. Second, pointing encode at a directory returns false and does not throw.